HotwordEntrance is missing the decoding and merge logic that sibling messages in the package are getting, so its companion and merge path have nothing to delegate to. It also lacks a null-safe way to get the default instance, which JavaScript callers need as orDefaultForHotwordEntrance. The message should decode its four fields, merge the way other scalar-only messages do, and expose that default accessor.

HotwordEntrance is a data class with id, keyword, uri, icon and unknownFields, plus a lazily built defaultInstance in its companion. The file imports only Export. Its decoder and merge hooks probably point at decodeWithImpl and protoMergeImpl, as TopicListReq's decodeWith does, so those helpers need to exist here. For decoding I read through decoder.readMessage. Field 1 goes into id as a Long, so its local starts at 0L; starting at a plain 0 would make it an Int. Fields 2 to 4 are strings starting at "". Any other field number falls through the when, and unknown entries come back from readMessage and go into the constructor.

The message has no nested messages, so merging only needs to take other's values and join the unknown fields as this.unknownFields + other.unknownFields. If other is not a HotwordEntrance, the merge returns this. The nullable orDefault extension returns this or defaultInstance. Since Bubble, UserPendant and other messages each export an orDefault, each needs a distinct JsName so the JS exports don't collide. That is why I import JsName, Message and MessageDecoder.

Tests should cover these cases. Decoding a Long id and the three strings round-trips. Absent fields decode to 0L and "". A merge keeps other's fields and lists this's unknown fields first. orDefault on null returns defaultInstance.